Pressing delete in the verification-code input should clear one box per press. Today the view sees both key down and key up. If the press lasts longer than the short ignore window, the release clears a second box. Deletion should clear exactly one box however long the key is held.

Right now the OnKeyListener on the EditText calls deleteCode for every KEYCODE_DEL event, whatever the action. So both the ACTION_DOWN and the ACTION_UP of one press reach it. deleteCode tries to soak up the duplicate with a clock check: it skips clearing when the time since the last deletion, endTime, is not over 100 ms. A press held longer than that gets through on release, and a second filled box is wiped. The timing guard treats the symptom. Its own comment admits that key up and key down both arrive. The direct fix is to act only on ACTION_DOWN in the listener and update the deleteCode comment to say that. I am keeping the 100 ms check for repeated key downs, since fast repeats may still need throttling.

The existing test sends only the key down, because under Robolectric the first key event can outlast the timing window and let the release through. With the action filter in place, the test should send a real press: key down, a sleep past 100 ms (about 150), then key up. It should then assert that only the last box is cleared, with boxes reading "12____" and the text "12". That pins down the case of a long press.